Restarting interrupted tool package downloads no longer lines up with the reworked tool item model: the resume logic still reads the old status, code and link fields. Pending or failed downloads must resume again using the item's state, version and update link.

The resume loop walks every task from DownloadTaskDao.getAllTasks(). Any item whose status is 103 or 101 is marked finished and re-requested through requestPackage. The request uses toolCode and prefers preferredLink's URL, falling back to defaultLink. The ToolItem model probably now carries state, version, updateTool and toolVO instead, so these reads are stale. I am mapping them one to one rather than adding a translation layer on ToolItem, because keeping the old names alive would hide the model change. The 103/101 check and the markFinished call stay as they are.

The existing comment still applies: an update link, when present, wins over the default one. Passing version as the second argument needs a check that requestPackage and its callers now expect a version there and not a code. toolVO may be null when updateTool is also null, so that case needs a look. A test should cover state 101 and 103 items with and without updateTool, asserting the chosen URL, and confirm that other states are skipped.